The shared screen-content dispatcher has three restart kinds that call the wrong composables. The company or network card on the details page (kind 5) is reached through a holder named for comment-overlay events. The subtitle style editor (kind 7) and the loader list item (kind 14) go through entry points that no longer match where those composables live. All three should call their real implementations, with the same captured arguments they get today. That way company cards, the subtitle style editor and loader rows keep rendering and recomposing correctly, and the dispatcher stays readable.

ScreenContentLambda switches on a kind number and casts its captured values to typed arguments. It then calls a compiled-style entry point with the composer and ComposerKt.updateChangedFlags(1). Kind 5 casts a company, a ConnectionGuard and an onClick lambda, and calls CommentOverlayEvent.companyItem. That name says nothing about company cards, so I'm giving the card its own holder in app.ui.detail. It exposes a static companyItem with the same argument shape and draws a focusable Surface: the logo through AsyncImage when it is present, otherwise the company name as text. That way the call in kind 5 only needs a new receiver. Kind 14 has the same problem. It calls ListItemsKt.loaderItem with the loader, onClick and content lambda, and now needs to call Content on IntArrays in app.display. The arguments and the changed-flags value stay the same. I should check that Content in IntArrays really takes those five parameters in that order.

Kind 7 is different. I don't keep a compiled-style subtitleStyleEditor that needs raw composer and flags. Instead, I call the composable SubtitleStyleSettings directly inside invokeComposable(comp), with the settings, onChange and modifier it already casts. I import it under the alias SubtitleStyleEditor so the call reads as it did. This drops the explicit changed flags for that one branch. Skipping is then left to the composable itself, which is probably fine for an editor that rebuilds on every settings change. The imports of the three old holders go away, and the dispatch code around them stays as it is.

Other kinds use the same pattern, for example the titled section and the player chips, so the related holders probably need a look too. A test should pin down three things. Kind 5 renders the logo when the company has one and the name when it doesn't, and the passed requester can focus it. Kind 7 shows the subtitle editor and forwards edits through onChange. Kind 14 renders the loader row and fires onClick.